Objects mapped by an XMLDescriptor can't be written or read through the ordinary query path or a unit of work. Those queries don't reach the XML data store. Inserts, updates, deletes and reads should go to the descriptor's XML documents, so that XML-mapped classes work like any other mapped class.

Right now the XMLDescriptor constructor only calls super(), so its query manager has no operation calls. A query issued for an XML-mapped class, such as an insert from a unit of work commit or a read by primary key, has nothing that talks to the XML file accessor. The query manager is gaining per-operation SDK calls, which the queries use on an SDK data store, and the new XMLCall carries out each operation against an XMLFileAccessor. What remains is wiring, so that each XMLDescriptor has one call for each of insert, update, delete, read object, read all and does-exist. I could make users set these calls by hand, as the SDK test does with its own calls. Every XML descriptor needs the same six, though, so setting them in the constructor fits better, and users can still replace them later.

Each call works out its descriptor from its query at execution time. That means one instance per operation per descriptor is fine, and there is no state to share. A test should commit new objects through a unit of work, then update and delete them, and read them back. It should check that an update of a missing document answers 0 and that a read of a missing document gives null.